In the handler for message 1542 in UserDetailActivity, the local variable holding the chosen head image path is named mimgPic. That name reads like a field and does not say it is a file path. It should get a clear local name, with behaviour left exactly as it is.

In the 1542 case, the code casts message.data to a String called mimgPic and returns if it is null. If the file exists, it uploads the image through UserApi.uploadHeadPic, shows it in mUserDetailHeaderImg, and sets a RESULT_OK intent whose "url" is that path and whose "name" is copied from the incoming intent. The "m" prefix is the convention for members, so mimgPic looks like a field when it is really a short-lived local. Calling it picPath says what it holds. I rename it where it is declared, in the null check and existence check, in the upload and display calls, and in the "url" extra.

This is purely a rename and nothing else changes. The ClassCastException on non-String data stays, as does the silent return on null and the file-exists guard. Since the variable is local, nothing outside this case needs updating. A test should confirm that message 1542 with an existing file still uploads and returns "url" equal to that path.